The city-selection screen's code is hard to follow because of vague local names. When it parses the server response, the intermediate objects are just "object1" and "object2". The alphabet array is "ss", and the search results are "list1". There is also a redundant integer conversion in the search loop. I want these names to say what they hold, so the parsing and search logic read at a glance, with no change to how cities load, group or filter.

Today the response handler checks that errcode is 0. It wraps the "data" field in a JSONObject called object1, and wraps its "city_list" field in object2. It then passes that to takeCity, which walks an array named ss of the letters A to Z and collects each letter's entries as JSON strings. The search branch resets city_list from city_list_search and calls getPosition(keyword), storing the result in list1. If the result doesn't contain -1, it loops over it, calling i.toInt() before each getJSONObject lookup.

None of this is wrong, but the names hide the structure. I'll rename object1 to data and object2 to cityGroups, since it maps letters to groups of cities. The letter array becomes letters, and list1 becomes positions. I'm keeping each value, call and condition as it is: the errcode comparison, the -1 check and the city_list/city_list_search handling are untouched. I'm not reshaping the parsing (for example, dropping the toString/re-parse round trip the comments describe), so the change stays a pure rename that is easy to review.

The i.toInt() call looks redundant. getPosition probably already yields integer positions, so I'll index getJSONObject with i directly. That needs checking against getPosition's declared return type before I drop the conversion. No callers outside this class are affected. A test should show that the loaded list and a keyword search, both a match and a miss, behave the same as before.